Starting the hq5s plugin from the main screen always fails. When the name matches "hq5s", the alias is rewritten on the stored auth entry to a value that "hq5s" does not contain, so the "build plugin is hq5s" toast appears and the plugin never starts. The stored entry is also left changed. Separately, asking for auth info again can leave an earlier service binding open. Matching plugins should start, stored entries should stay as they are, and old bindings should be released.

In startPlugin, when `s` equals "hq5s", the code calls `setProductAlias("c314")` on the object held in authInfoList. It then checks `"hq5s".contains(authInfo.getProductAlias())`. "c314" is not a substring of "hq5s", so the matching case always shows the toast and returns. It also changes shared state that other code may read later. I will read the alias into a local `productAlias`, replace it with `s` when `s` equals "hq5s", and use that local value for both the check and the toast text. I am not setting the alias on a copy of the object, because only the string is needed. With the local value, "hq5s" passes. Other aliases behave as before: a substring such as "q5" passes, and anything else still gets the toast.

In requestAuthInfo, the old binding is released only when both `serviceConnection` and `serviceMessenger` are non-null. A binding whose messenger has not arrived yet is therefore never unbound before the next bind. The unbind should depend only on `serviceConnection`. The existing comment says MessengerHandler clears `serviceConnection` after a good reply, so that path still skips the unbind, though I should confirm this in the handler. Tests should check three things: the "hq5s" case gets past the check, the alias stored in authInfoList is unchanged afterwards, and a second request sent before any reply unbinds the first connection.